The particle emit routine in ParticleSystem is hard to read because its local names say the wrong thing. The handle on prevPositions is called vel even though it holds the previous position, the slot index is a single letter, a comment calls the spread radius an "up velocity", and the cosine and sine products are stored in locals named the opposite way round and then crossed back when assigned to spreadX and spreadZ. The names and comments should say what each value really is, and emitted particles must move exactly as they do today.

In emit, each burst particle takes the next pool slot from cursor, wrapping to 0 at MAXPARTICLES. It records type, gravity, frames left and a random damping between two table values. Then it picks a random radius and, for bursts larger than one, an angle of (1024 / burst) * i. The local x currently holds radius * sinFixed(angle) and z holds radius * cosFixed(angle). They are then crossed, so spreadX ends up as the cosine term and spreadZ as the sine term, both shifted down by 10. The position is set from vecX and vecY. The previous position is set to the position minus the velocity and the spread. That previous position is written through a Vec3 called vel, which is misleading: this is Verlet-style storage, and velocity is only implied by the difference.

I am renaming things so they match what they hold. vel becomes prev, s becomes slot, and the comment becomes "randomize spread radius". For the angle, I give the sine product to z and the cosine product to x, then assign spreadX from x and spreadZ from z with no crossing. I check this carefully, because it is easy to get it backwards and silently rotate the spread by 90 degrees. After the change, spreadX is still the cosine term and spreadZ is still the sine term. I could instead have kept the crossed assignment and only fixed the comments, but straight names are what make later edits safe.

Nothing outside this method should need to change. The fields positions, prevPositions, types, gravities, framesLeft and dampings keep their names. A useful test emits a burst of several particles, for example four, with a fixed random seed. It records positions and prevPositions and checks that they are identical before and after the rename. Single-particle bursts must keep zero spread.